The VPN service leaves things in a bad state when it is torn down or stopped at the wrong moment. If the system destroys the service while a tunnel is up, the transport keeps running and the app still reports it as connected. If the user stops the VPN while a network-change recovery is pending, that recovery can still go ahead and bring the tunnel back up. A stop or a destroy should end the tunnel for good and report it as disconnected. An error that is already showing, such as a missing location, should stay visible.

Today onDestroy unregisters the network callback, cancels the scope, closes vpnInterface and releases the wake lock. It never stops Mobile and never updates VpnSession.state, so a destroyed service can leave Mobile.isRunning() true and the state still connected. Separately, ACTION_STOP only launches cleanupJob to stop the transport processes. Any recoveryJob, watchdogJob or networkLossJob already in flight keeps running. Because generation is not bumped, a recovery started by a new network, as in newUsableNetworkRequestsRecovery, can restart the tunnel after the user asked it to stop.

On stop, I'll increment generation and cancel those three jobs before launching cleanup, so stale work is both cancelled and recognised as stale. In onDestroy I'll call Mobile.stop() directly, because scope is already cancelled and nothing launched on it would run. Then I'll set Disconnected, but only when the current state is not an ErrorStatus, so that "No active location" survives the destroy. Cancelling the scope alone doesn't cover this: it stops coroutines but does not stop Mobile or correct the published state.

The tests need some adjusting. After a destroy the shadow may have no foreground notification, so shown() has to read it null-safely. The no-location test should destroy the controller and check that the error state persists. A new test should start, destroy, and expect Disconnected with Mobile not running. The recovery test should send ACTION_STOP after the cellular onAvailable, join cleanupJob, recoveryJob and startupJob, and then assert Disconnected with Mobile not running. That pins down that a cancelled recovery cannot bring the tunnel back.